The UI-thread handler in the VM dispatches on bare integers (1, 2, 4, 5, 7 through 21), and every sender does the same: the push services, the update notifier, the connectivity checker, the registration receiver and the data processor all write the raw number into Message.obtain or sendEmptyMessage. Nothing ties a sender's number to the branch it is meant to reach, so a mistyped number silently triggers the wrong dialog, wipe or toast. Senders and the handler should refer to each event by a meaningful name, with the same runtime behaviour and the same numeric codes as today.

Today the handleMessage switch in VirtualMachine has cases on literal ints. 1 posts a status bar notification, 2 shows a progress dialog and 9 dismisses it. 5 wipes data and 8 logs the user out. 4 and 10 show a message and a connectivity toast, and 13 shows a generic toast. 14 prompts about pending uploads. 15 and 16 handle mandatory client and IRIS updates. 7, 17, 18, 19, 20 and 21 drive the login, lock, certificate, change-password, change-passphrase and token dialogs. 11 and 12 start and stop the header progress bar. Senders spread across several classes use the same literals. A few comments already try to paper over this ("Message 5 asks…", "as message 15", "Unlike case 10"). A Timber line in the 14 branch already calls it "UIThreadHandledEvents.ShowUploadFileMessage", which hints that a name was intended all along.

The cause is simply that the protocol between senders and the handler is implicit. The fix I want is a set of named int constants grouped under UIThreadHandledEvents, nested in VirtualMachineExecutionContext. Most senders already reach the handler through that interface's getHandlerForUiThreadEvents, so it is a natural home. VirtualMachine probably implements that interface, so it can use the short name in its switch. Other classes reference it through VirtualMachineExecutionContext and need an import where they don't have one yet: GenericDataProcessor, PushChannelService, PushSynchronizationService and UpdateNotifier. ConnectivityInfo and RegistrationReceiver probably import it already, but I should confirm.

I'm choosing plain static final ints over a Java enum on purpose. Message.what is an int and switch cases must be compile-time constants. An enum would force ordinal or lookup conversions at every obtain and in the handler, for no gain. Keeping ints also means each constant can keep its exact current value, so nothing changes at runtime. That matters if any not-yet-converted sender still passes a literal. A nice side effect is that the compiler rejects duplicate case labels, so two names accidentally sharing a value would fail the build rather than misroute.

Edge cases are mostly about value fidelity. DisplayStatusBarNotification must stay 1, DisplayTokenDialog 21, DisplayCertificateDialog 18, WipeData 5, DisplayConnectivityMessage 10, StartHeaderProgressBar 11 and StopHeaderProgressBar 12, and so on for each branch. Gaps such as 3 and 6 are not handled by this switch today, and I shouldn't invent constants for them without a reason. The behavioural details inside branches stay as they are. Those include the early returns for ShowUploadFileMessage when already on "CGO.PendingUploads" and for DisplayLockScreen when _ignoreLockCommands is set. ShowToastMessage passing a null text straight to Toast also stays.

Beyond the switch, I'll convert the internal senders in VirtualMachine: startProgressBar/stopProgressBar's sendEmptyMessage calls and informUserThatTrackingIsEnabled. I'll also convert the external ones in GenericDataProcessor (both token and both expiration-notification paths), ConnectivityInfo, RegistrationReceiver, PushChannelService, PushSynchronizationService and UpdateNotifier. Comments that quote numbers, such as "Unlike case 10", the WipeData note and the UpdateNotifier javadoc, should use the names. Other comments that still mention numbers, like the "what=10", "what code 1" and "18 is the UI thread event" ones, need a look too. I should grep the rest of the project for any remaining Message.obtain or sendEmptyMessage literals aimed at this handler.

A test should pin each constant to its current numeric value, so the refactor is provably behaviour-neutral. Where feasible, it should also send each named event to the handler and assert the corresponding branch runs. Examples are the connectivity toast for DisplayConnectivityMessage, startProgressBar being invoked for StartHeaderProgressBar, and the upload prompt being suppressed on the pending-uploads scope.